The folder list binding class is hard to read. Its setter parameters start with a capital letter, as in TintColor and EmptyVisibility, so they look like types. Its unboxed locals have long names that are unclear about what they hold. The class comment and the inline comments say the variables apply a tint and visibility, but the code only pads the root RelativeLayout, with emptyVisibility as top padding and tintColor as bottom padding. The names and comments should match the Java convention and say what the code does, so that readers stop being misled. Behaviour must not change.

The class keeps two nullable Integer fields, tintColor and emptyVisibility. Each setter writes its field, then sets a dirty bit under the lock, 0x2 for tintColor and 0x4 for emptyVisibility, then requests a rebind. executeBindings reads the flags and masks them. When bits 0xa are set, it unboxes tintColor with safeUnbox and passes it to InsetPaddingAdapters.padBottom on mboundView0. When bits 0xc are set, it unboxes emptyVisibility and passes it to padTop. Nothing in that path sets a tint or a visibility, yet the class comment and the worked example in executeBindings both say the tint is applied.

Three things hurt readability. The setter parameters are capitalised, so they read as type names. The locals have unclear names, tintColorJavaLangObjectNull and emptyVisibilityJavaLangObjectNull, which suggest a null check rather than an unboxed int. And the prose describes behaviour the code does not have. I am leaving the public setter names and the field names alone, since callers and the base class FolderLayoutBindingBase probably depend on them. The variable names stay as they are even though they mislead, and the comments say plainly what those variables drive.

The renames are local. I lowercase the setter parameters to tintColor and emptyVisibility. Each then shadows its field, but the body already writes this.tintColor and this.emptyVisibility, so the assignment still targets the field. I rename the locals to tintColorUnboxed and emptyVisibilityUnboxed. executeBindings already has a local called tintColor, copied from the field, so the new names must not clash with it, and the "Unboxed" suffix prevents that. I reword the class comment to say the root is padded by the two variables. I point the 0x2 example at the bottom padding, and I name the bits after the variables they track.

Several edge cases depend on the code staying as it is, and none of them change. A null value still unboxes to 0. The mask constants 0xa and 0xc stay, along with their order: padTop runs before padBottom, and the included emptyIconBinding still runs executePendingBindings last. The setter order of writing the field, then setting the flag, then rebinding also stays. FolderListBinding9 has the same structure and similarly misleading names, so it gets the matching renames and comment fixes, including the invalidateAll note. MediaFolderBinding and AboutBinding2 get the same kind of cleanup, with clearer parameters, unboxed local names and padding wording. Other binding classes probably need the same look.

This is a rename with no change in behaviour, so a test should pin the existing behaviour. After only setTintColor, only the bottom padding should change. After only setEmptyVisibility, only the top padding should change. After invalidateAll, both should be applied. A null value should pad by 0. A compile check also matters, to confirm that the shadowed parameters still assign to the fields.